The stock adjustment section, like the restock and price adjustment sections, styles its text fields with a sheet-local color helper. Form fields should take their colors from one shared place in the theme. Then every form looks the same, and a later color change only needs to be made once.

StockAdjustmentSection has two OutlinedTextFields. One is the quantity field, which uses decimal input with ImeAction.Next. The other is the single-line field whose Done action calls onApply when canApply holds. Both call sheetFieldColors(). RestockSection and PriceAdjustmentSection call the same helper, so the styling lives next to the sheet code and not in the theme. The fix is to point these fields at a shared theme object in com.garmenix.project.ui.theme, FormTokens.fieldColors(), and import it here. I could keep sheetFieldColors and just change what it returns, but that would leave a sheet-specific name in front of a theme-wide concern.

In this file only the colors argument changes. Keyboard options, actions and modifiers stay as they are. The sibling sections need the same swap. After that, sheetFieldColors probably has no callers left and can be removed, but that still needs a check. A screenshot test of the section should show the field colors matching the shared tokens.